The temperature chart code here, and in the other chart screens, calls the chart library through one-letter methods such as a(1000), a(h, true), d() and c(). Nobody can tell from reading it what these do, and the code is tied to an unreadable form of the library's interface. I want these calls to use the library's normal, descriptive methods. The behaviour must stay exactly the same: the chart animates on load, the newest reading is selected, and the tapped point's time and value are shown.

Right now the chart setup calls temperatureChart.a(1000) to animate. The draw method builds a Highlight from latestEntry.d() and latestEntry.c() on data set 0, then passes it to temperatureChart.a(h, true). The value-selected listener reads e.d() to get the hour index and e.c() to get the reading. It is unclear which axis or field each short name refers to, so anyone changing the chart has to guess. As I read them, d() is the entry's x position, c() is its y value, the one-argument a is the x-axis animation, and the two-argument a highlights a value and notifies the listener.

I'm swapping each call for its named equivalent: animateX(1000), getX() and getY() on Entry, and highlightValue(h, true). I'm not adding a wrapper of my own, because the library already exposes these names, and every chart screen should read the same way. LiveVideoActivity and RoomSensorChart make the same calls and change in the same way. The chart dependency probably needs a look, to confirm that these methods resolve.

The arithmetic doesn't change. The index is still 23 minus the int-cast x in day view and 719 minus it in month view. The timestamp still steps back index * 3600 seconds from camera_epoch_time. The label still appends the y value with °C or °F. The empty-set case the comment warns about, where index -1 is requested, behaves as it does today. A test should check that opening the chart highlights the last entry and fires the listener. It should also check that x=20 in day view labels the hour 3 hours before camera_epoch_time, with the reading and the correct unit.